On the settings screen, switching the auto-lock option off stores the preference, but it gives no warning about battery drain. Tapping the web-page rows such as FAQ does nothing at all. The view model already emits events for both actions, but the activity never reacts to them. The caution dialog should appear when auto-lock is turned off. The web-page rows should open the in-app web page with the row's title and URL, so users get the warning and can reach the help pages.

SettingsActivity currently inflates the binding, assigns TodoSettingsViewModel to it, calls executeBindings, and stops there. The view model exposes PublishSubject streams. From the types, soundEnabled carries the Boolean for the auto-lock switch, and vibrate carries a kotlin.Pair of title and URL for the web-page rows. The names are unclear, but the payloads are what matter. Nothing subscribes to either stream, so the emissions are lost. That is why no dialog shows and no page opens.

I'll wire both streams in onCreate, after the bindings execute. For the auto-lock Boolean, the existing SettingsEventHandler with mode 0 already builds the caution dialog, so I'll reuse it rather than write a second dialog. For the page pair, a lambda is enough. It casts the value to a Pair and starts SettingsWebViewActivity with the extras "SettingsWebViewActivity::PageTitle" and "SettingsWebViewActivity::Url". Those keys have to match what that activity reads, which I still need to confirm. PublishSubject.subscribe takes an Observer2, so I'll add a small static helper that wraps a ConsumerCallback and leaves onSubscribe, onError and onComplete as no-ops. I'm not keeping the Disposable2. The subjects live on this activity's own view model, so that is probably acceptable, but it is worth a second look.

The Robolectric test should keep the activity instance. It should click faqRow, check that the next started activity is SettingsWebViewActivity and that its Url extra equals R.string.settings_faq_url, and, after auto-lock is turned off, check that ShadowDialog's latest dialog is showing.